The answer-submission request, along with several sibling classes, serializes its JSON body through cryptic library aliases such as `j` and `i`. The code is hard to read and maintain. Serialization should use the real, readable library API, and the request body and behaviour should stay the same.

Right now `SummitUserAnswerRequest` builds its request body by calling `j().i(summitAnswer)` and passing the result to `httpRequest.addAll`. Nothing in the file says what `j` or `i` are, apart from the comment that the whole answer object goes out as JSON. Several other classes use the same alias to build JSON. One data class already imports `Gson` and `TypeToken` under odd package paths. That strongly suggests `j` is Gson and `i` is its `toJson`. I'll switch the import to `com.google.gson.Gson` and call `Gson().toJson(summitAnswer)`. The body must stay byte-for-byte the same, and the `addAll` call must keep its current argument type.

The renaming should go through every file together, not piecemeal, so no file imports a package that no longer resolves. That also covers the Glide, ImmersionBar and `Utils` helpers in the sibling files. A test should serialize a sample `SummitAnswerParam` and check that the JSON matches what is sent today.